The messages tab fragment, MsgMediatorFragment, relies on single-letter helpers from the utility library (`FragmentUtils.a`, `f.a` with an `a` override) and on an older chat-opening call. These names are unclear, and the fragment does not line up with the rest of the message screens. Opening a one-to-one chat from a recent conversation should work the same way it does from the friends lists. The recent-contacts list and the debounced click handling should keep working as they do now.

Today the fragment places recentFragment into R.id.flt_fragment by calling `FragmentUtils.a` on childFragmentManager. Its click listener is an anonymous `f.a` that overrides `a(v)`. I can't tell what either of these names means from here. My reading is that they stand for an "add fragment" helper and a debouncing click listener. I'll replace them with a plain `beginTransaction().add(R.id.flt_fragment, recentFragment).commit()` and with `ClickUtils.OnDebouncingClickListener` overriding `onDebouncingClick`. That keeps the debounce behaviour and the null-view early return, with readable names. MakeFriendActivity gets the same plain-transaction treatment, so the approach stays consistent. The callback still has to be set before the fragment is added, so that stays above the transaction.

For P2P recent contacts I'll call `ChatHelper.openP2P`, which FriendFragment and FriendListActivity also use. That way every path into a one-to-one chat goes through the same entry point. Team sessions still go through `NimUIKit.startTeamSession`, and other session types still do nothing.

I should check that nothing else still calls `startP2PChat` before retiring it. A Robolectric test should host the fragment, confirm that the recent list appears inside flt_fragment, and confirm that tapping a P2P conversation starts the chat.